The chat socket tests only check that a socket dropped after connecting gets reconnected and is sent the subscribe frame again. Nothing checks what happens when the server refuses the socket outright, for example with a 503 during maintenance. We want a test that pins down the retry behaviour in that case. A refused socket should be tried again a bounded number of times, the first attempt plus two more, and then left alone rather than retried forever. The point is to catch regressions that would hammer a server that is down, or that would give up too early.

The existing test, theReconnectedSocketGetsTheSubscribeFrameAgain, sets up a validated network inline before starting the SDK. It takes the ConnectivityManager from the Robolectric application and builds ShadowNetworkCapabilities with INTERNET and VALIDATED. It then sets them on the active network, so the socket session treats the network as usable and reconnects a dropped socket. The new scenario needs the same precondition, because without a validated network a refused socket probably would not be retried at all. The test would then pass for the wrong reason.

Rather than copy six lines of shadow setup, I will move them into a private helper, onAValidatedNetwork, and call it from both tests. Because it is a plain private function and not a @Before, the old test behaves exactly as it did. Later tests can also choose whether to be online. The comment before the call stays in each test so the reason is visible where it matters.

The new test uses a MockWebServer dispatcher that returns 404 for anything but /socket. For /socket it returns 503 and increments an AtomicInteger, so each counted request is one socket attempt. After setting carealot.socketUrl, starting the SDK and calling connect("c-1") on ChatSocketSession, it sleeps three seconds and asserts exactly 3 attempts. The exact-equals assertion covers both failure modes: fewer means the retries stopped early, and more means the session keeps retrying past the limit.

The risky part is timing. Three seconds has to be long enough for all retries under whatever backoff the session uses. I still need to check the retry delay in the socket session code so the sleep clearly covers two backoff intervals with margin. If the backoff grows too long, the count could read 2 and the test would be flaky. The fixed sleep also does little to prove that no fourth attempt comes later. So it is worth confirming that the retry limit really is two extra attempts in the implementation rather than relying on the wall clock alone.